The notes on library code kept as commented text are vague. This one names compose-foundation's focusable modifier with no library version or fully qualified class. I want each note to give the exact version and member, checked against the library itself, so readers can trust and locate it.

Today the header above the commented-out applyWhen in RangeUtils says it is compose-foundation's Modifier.focusable(enabled, interactionSource). It says ValueHolderNode is FocusableElement's copy and that nothing calls applyWhen. That identifies the idea, but not the exact place. I want the header to name compose-foundation 1.9.4 and androidx.compose.foundation.FocusableKt.focusable. I also want it to quote the shape I verified, then(enabled ? FocusableElement(source) : Modifier). That shape lines up with pipe.d(cond ? new ValueHolderNode(node) : qg2.a) in the kept text. I am keeping the header to what the text is. The remark about callers concerns the app's call graph, which this header does not need to cover.

The same pass applies to the other kept-as-text headers, such as those in CallbackDispatcher2 and ScreenLambdas. It tightens vague descriptions there and corrects the lazy-list/lazy-grid attribution. That keeps one consistent "Library code, kept as text (javap-checked)" form. Nothing executable changes. The check is that the block comment still opens and closes around the whole method, and that the build is unaffected.